The scripted screen walk-through (the AppStart runner that launches the app and plays steps like tap, type, back, wait and grant) cannot exercise the document lists with real files. There is no way to place a file from the host into the device storage before the app scans it. A "wait" step only advances the main looper's clock, so results from background storage scans never arrive. Typed text goes into fields that have no focus. Scripts should be able to seed files, wait long enough for scans to finish, and type the way a user would.

Right now `step` handles grant, back, wait, tap and type. `wait:MILLIS` only calls `idleFor` on the main looper's shadow. That moves Robolectric's fake clock, but it does nothing for work that runs on real background threads, such as the storage scan. Those results are posted to the looper only once the thread finishes in real time, so the screenshot taken after a wait can show an empty list. The `type:` step sets text on the EditText without focusing it first. Anything that depends on the field being focused, like search UI or the keyboard state, probably doesn't behave the way it does for a real user.

I'll add a `put:HOST_FILE` step. It copies the host file into `Environment.getExternalStorageDirectory()` under its own name, replacing any existing copy, so a script can seed a PDF and then grant access. For `wait`, I'll sleep for real before idling the looper, and cap the sleep at 3000 ms. Long waits used to advance timers would otherwise stall the run for that long. The looper still idles for the full requested duration. I considered running the scan synchronously in tests, but that would mean changing app code, and the runner should observe the app as it is. For `type`, I'll call `requestFocus()` before `setText`.

The class Javadoc lists the supported steps, so it needs the new one too. A script that puts a PDF, grants access, waits, and then shows the file in the list would confirm that all of this works together.